The classes in com.jalvedex.si have single-letter or opaque names such as c, b, aa, aI, aJ, bN and bl. Callers, including GameTest, are hard to read. Each class should get a name that says what it does, so the game and its tests read clearly.

Right now GameTest imports com.jalvedex.si.c and calls c.readAsset("script"). It checks that result against the byte array extra the launcher puts on the game intent. The doc comment on c says it holds the application context and look-ups through it, so AppContext fits. The other classes in the package get names the same way: b becomes ActivityTracker, aa becomes Logger, aI becomes NotificationInfo, aJ becomes MenuInfo, bN becomes ScriptValues, and bl becomes SocialService.

This is a pure rename with no change in behaviour, so I want class names rather than wrappers or aliases kept beside the old ones. Every importer has to change at once: GameApplication, GameEngine, ResumeGameService, ShowWelcomeRunnable and this test. Other callers probably exist too and still need a check. The test's assertions stay as they are. It should still show that the intent's script extra matches AppContext.readAsset("script"), and that the top lines produce the chat text and four menus.